The test suite repeats the same multi-step flow wherever it unbinds the account's phone through the unbind page. It opens the page, enters the phone, sends a code, waits for the countdown, types the server's code, and submits. UserInfoActivityTest repeats this flow inline. The duplication should go, so that a change to the unbind flow only needs to be made in one place.

Today unbindsTheBoundPhone in UserUnbindPhoneActivityTest drives the whole unbind page by hand. It builds UserUnbindPhoneActivity, fills unbind_phone, clicks the send button on unbind_sms_code, waits until isCountingDown, sets the code from services.server.lastSmsCode(UserServices.PHONE), and clicks unbind_submit. After that it waits for the activity to finish and checks that the server's phone is empty. UserInfoActivityTest copies those same steps just to get the phone unbound elsewhere before it checks the info page's phone row.

I'll pull the steps up to submit into a static package-visible method that takes UserServices and returns the ActivityController. It stops at the click, so each caller still does its own waiting and assertions. The unbind test waits on isFinishing, and the info test waits on the row text. The returned controller still lets the unbind test pause, stop and destroy the activity. Keeping it in the unbind page's test class places it next to that page's ids. UserInfoActivityTest then calls it and drops its UserEditText and UserSmsCodeView imports. Both tests should keep asserting exactly what they assert now.